ChatEntranceActivity no longer compiles. The shared utility package was renamed from `com.telrorex.common.utils` to `com.telrorex.common.util`, and the phone-dialing helper now sits in a different class. The old `MessageUtil` message helper is also being retired across the app. Update this screen to the current helpers so the project builds again. The chat entrance screen should keep its behaviour: it still asks for call permission, shows a notice when that is denied, and dials the hotline once the user confirms.

This activity still imports StringUtils and SpanTextUtils from the old `common.utils` package and PhoneUtils for dialing. It also uses `com.telrorex.health.app.utils.MessageUtil.showMessage` to tell the user, inside the permission `onDenied` callback, that call permission must be enabled. Those references now resolve to nothing. The other screens that are moving over use `common.util`, and the dialing helper is probably `DeviceUtils.callPhone` now. So I repoint StringUtils and SpanTextUtils to the new package, and I swap PhoneUtils for `DeviceUtils.callPhone(mContext, phoneNumber)` in the dialog's `onConfirm`. The argument order stays as it was, though I still need to check DeviceUtils' signature.

The denial message is trickier. This file already imports `com.telrorex.health.widget.tools.ToastUtils`, and ProductCardDetailActivity routes the same "请开启拨打电话权限" text through `com.telrorex.health.app.util.ToastUtils.showError`. I want the same call here, but importing a second ToastUtils would clash with the simple name. So I write the fully qualified name at the call site and leave the existing import alone. I drop the MessageUtil import. I should look for any other MessageUtil uses in this class. A compile check covers most of this. A manual test should confirm that denying the permission still shows the message and that confirming still dials the right number.